The letter-initial placeholder painter used for channel logos lives in a generic image package, away from the other UI and avatar code, and its name does not say it draws an avatar. Move it into the UI avatar area and rename it to match, without changing how channel cards look.

ChannelCard loads the channel logo with Coil's AsyncImage. It passes a painter that draws the first letter of channelName as both the placeholder and the error image, built from the context, the name, and rememberLetterMeasurer, which already comes from app.ui. The painter itself sits in app.image under the name LetterPainter, so the letter-avatar pieces are split across packages. I move the class into app.ui.avatar as LetterAvatarPainter and keep its constructor the same, so the call sites here only need the new import and the new name.

The class is only being relocated, so the rest of the call stays as it is: the same arguments, the same placeholder and error pair, ContentScale.Fit, and the overlay drawn on top. Any other place that still refers to app.image.LetterPainter probably needs the same update, and I need to grep for it so nothing is left with a dangling import. I see no behaviour change to test, so a successful compile plus a quick visual check of a card whose logo fails to load is enough.